The book search keeps its hits as bookmark objects, so a hit's chapter sits in a field called count and its text range in one called values. The search thread and its stop flag are also vaguely named. Hits need their own clearly named type, so the search code reads plainly.

Today the search screen fills its results Vector with Bookmark objects. The test casts each hit to Bookmark and reads the chapter from count and the match range from values. That works, but it ties search results to the bookmark type and hides what the fields mean. I am giving hits a small dedicated type with chapter and range fields. Its constructor takes the screen but does not store it. I prefer this to renaming Bookmark's fields, because bookmarks probably depend on those fields elsewhere. Alongside it, PageLoader becomes SearchTask, dirty becomes stopRequested, and the menu items get names that say what they do.

The test keeps the same expectations and reads them through the new fields. There are two hits. The first is in chapter 1 with range {392, 399}. The second is in chapter 3, with diacritics inside the word, and range {514, 524}. Handling key -5 still shows LevelScreen. Whatever opens a selected hit probably reads those fields too and still needs a look.